The presenter method that tells a view whether the current response is for the first page has been renamed across the shared presenter API. The fore-show list fragment still calls the old name, so it breaks along with the other list screens. It needs to use the new query. Refresh, empty, error and network-error handling should behave exactly as they do now.

Right now the fragment asks `presenter.isFirstPage()` in three places. In `showForeShows` it passes the flag to `LoadMoreEmptyHelper.setListDataOrDefault` with a page size of 20. `showError` and `showLoading` both pass it to `showFailOrEmpty`: the first with the video placeholder, the second with the network-error string and signal image. The flag decides whether the helper starts a fresh list or appends to the current one, and whether a failure replaces the whole list or only ends load-more. The presenter now exposes this flag as `isPlaying()`, and the other list screens are moving to that name. I'll switch all three call sites here as well.

I could keep an old-name alias on the presenter so this fragment needs no edit. I'd rather follow the same rename the other callers take than leave two names for one flag. The new name reads oddly for a paging check, so I still need to confirm it returns the first-page state and not something about playback. A test should check that an empty first page shows the default empty state, and that a failure on a later page keeps the loaded items.